In the engineer-selection screen, `updateEngineers` merges an incoming map of agents into the engineers already shown. It uses two variables, `_temp` and `temp`, that differ only by an underscore, so it is easy to confuse which entry is already displayed and which has just arrived. The merge logic should read clearly, with no change in behaviour.

For each key in `agentMap`, the method looks up the entry already in `engineerMap` and the one arriving in `agentMap`. If nothing is shown for that key, the incoming entry is stored. If one is shown, it is replaced only when the shown entry is not focused and the incoming one is. Separately, a non-blank `ENGINEER_RECOMMEND` on the shown entry is copied onto the incoming object. The names `_temp` and `temp` hide all of this. The existing comment already speaks of "shown" and "incoming", so using those as the variable names makes the code match its own comment.

I am only renaming, not restructuring. The conditions, the order of the two checks, and the puts stay exactly as they are. The recommendation is still copied onto the incoming object even when that object is not stored. Whether that is intended needs its own look, and I leave it alone here. Nothing outside the method changes. A test should confirm that the three cases behave as before: no shown entry, a swap to a focused entry, and a kept entry with its recommendation copied onto the incoming one.